Scanning a QR code that is not in the beacon "major-minor" form (like "12-34") crashes the decode callback. A code with no dash or a non-numeric part throws an exception. The scanner should treat such codes as "not a beacon" and keep scanning the next frame, so that a stray QR code in view does not break the feature.

Right now QrCodeResultListener splits the decoded text on a dash into beacons. It passes beacons[1] to Integer.valueOf for the minor and beacons[0] for the major. The existing comment says what happens with bad input. Text without a dash throws ArrayIndexOutOfBoundsException, and a part that is not a number throws NumberFormatException. Nothing catches either exception, so any unrelated QR code ends the scan badly. I'll wrap both parse calls in a try block and catch RuntimeException. That covers both exception types in one clause without listing them. On failure I send R.id.decode_failed to activity.handler and return before the UUID, state or request are set up. The activity's handler probably already treats decode_failed as "request another frame", but I still need to confirm that. I also need the R import.

Edge cases: "12" with no dash, "a-34", "12-b", an empty string, and extra dashes such as "1-2-3". Extra dashes still parse the first two parts, which is the current behaviour. A test should check that malformed text sends decode_failed and builds no request, and that "12-34" still gives major 12 and minor 34.